Across the notification and router code, HTTP methods are passed to sendRequest and AuthenticatedRequest as bare integers (0, 1, 2, 3). A reader has to know Volley's numbering to tell a GET from a POST, PUT or DELETE. In RouterManager this affects the token request, the profile fetch, the router reset and adding a router. Each call site should say which HTTP verb it uses, and the requests sent must stay exactly the same. That makes the code easier to review and harder to get wrong.

Today RouterManager builds its token AuthenticatedRequest with method 1 and calls sendRequest with 0 in fetchProfiles and with 1 for resetUrl and addRouterUrl. These are Volley's raw codes, where 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Nothing at the call site shows that. The same pattern appears in HomeAwayManager, NotificationManager2, VoiceControl, ChildProfile and AuthManager. In NotificationManager2 a comment even says "Request method 2" to explain a call, which shows the literal is not self-describing.

I'll use Volley's own Request.Method constants and import com.android.volley.Request where it isn't already imported. I'm not adding a local enum or a set of static ints in RouterApiBase. The constants already exist, they are ints with exactly these values, and sendRequest and AuthenticatedRequest already take that int. So no signature changes and no mapping layer that could drift. The substitution has to be exact: 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. So the token, reset and add-router calls use POST and fetchProfiles uses GET. I'll also reword the NotificationManager2 comment to say PUT. Some files import Request above the android imports. That ordering is cosmetic and still compiles.

This is meant to change no behaviour, so a test should pin down the method each call site actually sends. The request's getMethod() should return the same value as before for the token, fetchProfiles, reset and add-router requests. The other managers I'm touching need the same check. Other call sites that are not in this set may still pass literals and still need a look.